The Base64 helper class carries the unclear name Base642. Every caller, and the encoder and decoder helpers, must refer to it by that awkward name. It should be called Base64 and behave exactly as before, with its flags and encode/decode results unchanged.

Base64Decoder reads Base642.URL_SAFE in its constructor to decide whether '-' and '_' stand in for '+' and '/'. Its class comment also names Base642 as its user. The encoder reads NO_PADDING, NO_WRAP, CRLF and URL_SAFE from the same class. AppUtils, RequestSender, EncryptedStatisticsSender, BarcodeHelper, BitmapUtils and FastlinkActivity call Base642.encode and Base642.decode directly. I am renaming the class itself to Base64, private constructor included. I prefer that to adding a wrapper or alias, because the old name carries no meaning worth keeping. In this file only the flag reference and the comment need updating. The decoding logic stays as it is.

The new name shadows java.util.Base64. Any file that imports java.util.* or java.util.Base64 still needs a look for ambiguity. The test has to fully qualify java.util.Base64. That test should confirm that NO_WRAP, default wrapping with a trailing newline, CRLF, and URL_SAFE with NO_PADDING each match the JDK encoders. It should also check that decoding round-trips across many lengths and that bad input throws IllegalArgumentException.